The stop-loading view's logo icon is referred to by a name that no longer matches what the layout calls it. Because of this, the view's binding code cannot set the icon's rounded background or its theme-tinted logo, and it cannot show or hide the icon. The icon should again get its background, tint and drawable, and its visibility toggle should work as before.

StopLoadingView reaches its logo ImageView through `binding.icon` in several places. It builds a rounded GradientDrawable in the theme color with a 25dp corner radius and sets it as the background. It applies a SRC_IN PorterDuffColorFilter in another theme color, sets the ic_logo drawable, and `setViewIconVisible` toggles the view between VISIBLE and GONE. In that method the title margin starts at 42dp and drops to 24dp when the icon is hidden. The icon view's id in the layout is probably being renamed so that it reads as `viewIcon`, matching `setViewIconVisible`, and the generated binding field follows the id. Every `binding.icon` reference therefore has to become `binding.viewIcon`.

I am keeping this a pure rename. I could reach the view some other way, such as findViewById or a local alias, but the rest of the class already uses view binding, so the generated field is the consistent choice. The order of background, color filter and drawable stays the same, and so does the margin logic. The layout XML still needs a look to confirm the id, along with any other code or styles that reference the old id. A test should inflate the view and check two things: the icon carries the tinted drawable and background, and hiding it sets GONE and changes the title margin to 24dp.